On the course package detail exam list, a completed exam shows its score followed by "分". The score is currently formatted with the general-purpose number formatter. Completed exams should display a properly formatted score, consistent with how scores appear elsewhere in the app.

In the exam adapter, the "COMPLETE" case builds the status text from DensityUtils.formatNumber(getScore()) plus "分". This happens in two places, in two separate binding branches. formatNumber is a generic helper and is probably not meant for scores. Scores need their own presentation, for example how decimals or trailing zeros are shown. I am moving both call sites to a dedicated DensityUtils.formatScore. I am not adjusting formatNumber itself, because other callers depend on its current behaviour.

Both branches have to change together, or the list will show two different formats. The text colour, the status icon and the hidden timer stay exactly as they are. formatScore's handling of whole numbers, fractional scores, zero and a possibly null score needs checking. A test should pin down the string produced for integer and fractional scores, with "分" appended.